DebugAssert is called through many different names for the same job. Errors go through logError, logException, reportException, fail, trace and i, and warnings through logWarning and report. Assertions have their own odd name too, assertNotEquals. This makes call sites hard to read and to search. I want every caller, ResourceManager included, to use one uniform set of names for reporting an error with its exception and for reporting a warning.

In ResourceManager, a failed automatic extraction of a resource and a failed openRawResource on a raw resource both go through DebugAssert.logError with a message and the caught exception. getDrawable2 checks that the drawable id isn't 0 using DebugAssert.assertNotEquals. Other classes do the same things under different names: logException, reportException, fail, trace, i for errors, and logWarning and report for warnings. There is no real difference in intent between these, so I'm moving everything to DebugAssert.error(message, exception) for errors, apart from the message-less j(error), which becomes logException(error), and warn(message) for warnings. The assertion becomes assertDifferent, which pairs with the rest of the assert family. I'm renaming, not keeping aliases, because leaving the old names in place would let the mix creep back.

Behaviour in ResourceManager shouldn't change. Exceptions are still caught and reported, the method still returns null or skips the work, and getDrawable2 still only loads the drawable when ID_Ressource > 0. I still need to check how the new error method treats a call that used to go through fail, since that may have been stricter. A build that no longer references any old DebugAssert name is the main check. A test could also confirm that a missing resource name still yields null from the stream and drawable getters.